The boundary alert screen crashes if the custom marker drawable cannot be found. `getDrawable` throws instead of returning null, so the intended fallback to the default map pin never happens. The screen should still render, using the default pin, when the icon is missing.

In `setBoundaryAlertScreen`, the marker icon comes from `context.getDrawable(2131231085)` on every recomposition. The result is converted to a bitmap and then to a `BitmapDescriptor`. The comment says a failed load gives null, so the Marker uses the default pin. The safe-call chain assumes that too. But `Context.getDrawable` throws `Resources.NotFoundException` when the id does not resolve. It does not return null, so the fallback path can't be reached and a missing resource takes down the composable. The raw numeric id is unclear and may not match any resource in this build.

The smallest fix is to catch `Resources.NotFoundException` around the lookup and map it to null. That feeds the existing `?.toBitmap()?.let` chain, which stays as it is. I'm catching only that exception, not a broad one, so real bitmap or map errors still show up. I'll add the `Resources` import and change the comment from "loaded" to "found" to match what is caught. A test should render the screen with an id that doesn't resolve and check that it doesn't crash and that the marker gets a null icon.